The rain-gauge (YuLiang) analysis view model no longer builds against the current shared analysis base class and module layer. It still calls the base state through Java-style getter functions like getDeviceSn(), getType(), getElement(), getDate() and getListElement(), and it imports ModuleCall from its old qclib package. It needs to build again with the same behaviour as before. Every request should still go out with the same device serial, chart type, element, date and hour. Results should keep reaching the same LiveData fields, with the main rain chart still going only to yuliangChartData.

Right now YuLiangAnalysisVMImpl reaches its inherited state from SimpleAnalysisVMImpl in two ways. Some places use plain property access: mModule, elementError, deviceInfo, yuliangChartData. Others call getter functions: getDeviceSn(), getType(), getElement(), getDate() and getListElement(). The calls go to loadElement, countData, countOtherDeviceData, getDeviceInfo, countOfPreAlarm and the getChartDataRequest override. That override's return type also uses ModuleCall, imported from com.qcloud.qclib.base.module.

The shared base now exposes these as Kotlin properties. The sibling TuRangAnalysisVMImpl is being moved the same way, from getMModule(), getChartData() and getOtherDeviceError() to mModule, chartData and otherDeviceError. Kotlin does not allow calling a Kotlin property's accessor as getXxx(). So every getter-style call here fails to compile. The getChartDataRequest override must also name the ModuleCall type the base now declares, which lives in app.module.base. If it keeps the old import, the override's return type probably no longer matches.

The fix is mechanical. I swap each getter call for the property of the same name and point the ModuleCall import at app.module.base. The arguments and their order stay exactly as they are, for example type, deviceSn, element, date, hour in the countOfYuLiang calls. I could add local getter shims in this class to keep the old call sites working. That would clash with the properties' own JVM getters and run against how the sibling classes are being updated, so I rename at the call sites instead. I also update the comment in countData that says results go to yuliangChartData rather than getChartData(), so it reads chartData and still explains why the rain chart is kept separate.

Name shadowing needs care. countOtherDeviceData takes a parameter named deviceSn. Before this, getDeviceSn() and the parameter could never be confused. Now a bare deviceSn inside that method and its anonymous callback resolves to the parameter, which is what the code there means, since it fetches another device's chart. In countData, getDeviceInfo, loadElement and countOfPreAlarm there is no such parameter, so deviceSn resolves to the view model's property. In countData the serial stamped onto the result is read inside onSuccess, at callback time, just as getDeviceSn() was. If the device changes before the reply arrives, the newer serial is stamped, as before. getChartDataRequest keeps using its sn parameter and the shared hour field, so it still fetches the same data as countData.

The ModuleCallback, BaseResponse and ReturnDataBean imports stay on qclib. Only ModuleCall moves. The remaining subclasses of SimpleAnalysisVMImpl, and anything else that still imports ModuleCall from qclib, probably need the same treatment, and I still need to check them. The data module is gaining new QiXiang, JingGai and scene021 calls at the same time, but this class doesn't use them.

The main check is that the class compiles and its override matches the base. Beyond that, a test should pin down four things. First, countData calls countOfYuLiang with the current type, device serial, element, date and hour. Second, on a non-null reply it writes the current serial onto the result and posts it to yuliangChartData, not chartData. Third, countOtherDeviceData sends the passed serial, not the view model's own. Fourth, getChartDataRequest builds the same request as countData for a given serial.